The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalPayloadConverter, mark their non-null contracts with an annotation imported from the unclearly named unnamed.NonNull3. The INSTANCE singleton, the RustBuffer.ByValue parameters, the ByteBuffer parameters and the RustBuffer return values all carry this marker. It is not the standard Android nullness annotation, so tooling and readers can't count on it. These places should use the standard Android non-null annotation. The nullable markers and all runtime behaviour should stay as they are. This should be done the same way across the sibling optional converters.

Right now OptionalPayloadConverter imports unnamed.NonNull3 and puts it on several elements: the static INSTANCE field, the RustBuffer.ByValue parameter of liftValue and liftOwnedFromRustBuffer, the returns of lowerIntoRustBuffer and lowerValue, and the ByteBuffer parameter of read and write. The nullable side uses unnamed.Nullable2, on the StreamEvent returns and arguments. NonNull3 is an odd, unclear type. I want the non-null contract expressed with android.annotation.NonNull, which lint and readers understand.

The change is small. I swap the import for android.annotation.NonNull and rename every @NonNull3 use site to @NonNull. I'm keeping Nullable2 as it is for now and limiting this pass to the non-null marker, so the scope stays narrow. Annotations don't affect what runs. The zero-flag read logic, the getClass() null checks and the write path that puts a zero byte for a null StreamEvent all stay exactly as they are. The other optional converters follow the same pattern: OptionalFeedbackThermalStateConverter, OptionalDescriptorConverter, FfiConverterOptionalHandleObject and FfiConverterOptionalCallbackInterface3. Each gets the identical swap so the package stays consistent. Once every use site is converted, I should check whether anything still references NonNull3. I also need to confirm that android.annotation.NonNull resolves on the build classpath, because that package is sometimes hidden from app code.

No behaviour changes, so compiling is the main check. Existing round-trip tests for these converters should still pass. If one is missing, I'd add a test that pins down two cases: read of a buffer starting with a zero byte returns null, and write followed by read of a null or non-null value round-trips correctly.